The search screen's setup code, which hides and shows the shared toolbar views in the hosting activity, uses meaningless local names: main, main2, img2, img3, img4, img5, imageView. The search box's text watcher also names its callback parameters i, i2 and i3. A reader cannot tell which toolbar element each line touches without looking up the view ID. That makes the screen's toolbar state hard to review and easy to get wrong. The wanted outcome is code whose names say what each view and parameter is, with the behaviour left exactly as it is.

When the search fragment sets itself up, it looks up a row of views in the host activity and sets their visibility. The deleteLin layout, both bars (main_bar and main_ba2), the fab image, addAddrissIcon, titleLin, cartRala and SearchIcon are hidden. The back button backbt is shown, and fragmenttitle is set to the orders string. The variables holding these views are called main, main2, img2, img3, img4, img5 and imageView. Some of those names are even misleading: img4 holds a RelativeLayout, not an image. The TextWatcher on edSearch has beforeTextChanged and onTextChanged with parameters i, i2 and i3. Those hide the fact that the int arguments mean different things in each callback.

I'll rename each local after the view ID it holds: mainBar, mainBar2, fab, addressIcon, titleLin, backIcon and searchIcon. I keep the existing del, title and cart names as they are. I'm not pulling the toolbar setup into a shared helper, even though several fragments repeat the same pattern. That would change structure across files and belongs in a separate piece of work. The same goes for fixing the odd resource IDs like main_ba2 or addAddrissIcon. Renaming those would touch layouts and every reference to them, so the spelling stays and only the Java local name becomes readable.

For the watcher, the parameter names should follow the platform contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Mixing these up is easy, so I must give each callback its own correct order. The body of onTextChanged keeps building a new filtered list from the text. I need to check that it does not refer to i, i2 or i3 anywhere in the lines I'm not changing. If it did, the rename would break compilation, or worse, silently point at the wrong value.

All of these names are local to this method, so nothing outside the file has to change. The same tidy-up is going into the payment, products and product details fragments at the same time. Behaviour should be unchanged, so there is no new logic to test. The checks are that the project compiles, and that opening search still leaves only the back button visible and the orders title set. Typing in the search box should still filter the same way as before.